The radar timeline expects the labeled seek bar to offer a few operations under its own names. Those are converting between progress, time and pixels, going back to the first value, and re-laying out the labels. The seek bar lacks them today, so the timeline cannot drive it. It should offer them without changing its existing behaviour.

SeekBarWithLabel already does the underlying work. positionToTime and timeToPosition convert between axis position and time, xToProgress maps a float x coordinate to progress, setProgress moves the thumb, and rebuildLabels and updateLabelPosition handle label layout. The radar timeline (TimeLineSeekBar) and its value type are being aligned to a shared vocabulary: LabeledValue gains position, time and selected. So the seek bar needs matching entry points too. I'd rather add thin delegating methods than rename the existing ones, because renaming would probably ripple through other callers that still need checking.

The pixel conversion takes an Int and widens it to Float before calling xToProgress. reset just sets progress 0. refresh has one edge case. Before layout, seekBar.width is 0, so positioning a label would compute against zero width. It therefore always rebuilds the labels but only repositions them once the bar has a width. A test should check that refresh before layout doesn't touch positions, and that the conversions match the original methods exactly.